The field and accessor names on Definition hide what they hold. "settings" is really the TextFormula, "behavior" is the set of element Modifiers, and "extra" is the StatModifiers that describe cost. Anyone reading a Definition, or indexing into one from script actions, has to guess what each slot means. Rename them so each name says what it contains, and keep the binary read order and the object's behaviour exactly as they are.

Definition holds a name, a short id, a TextFormula, an optional ItemList panel, optional Modifiers, optional StatModifiers, and a Stage. read() fills them in a fixed order. Each optional part sits behind a readBoolean flag. The trouble is the names. The TextFormula is called "settings", the Modifiers "behavior", and the StatModifiers "extra". None of them says what the data is, and the comments beside them mislead a little too. I'm renaming the fields and their getters to formula, elements and cost: getFormula, getElements, getCost. That way code that reaches in, such as the switch in Action2 that returns row.getSettings(), getBehavior() and getExtra() for cases 2 to 4, reads the way the data is really used.

I'm renaming rather than adding aliased getters beside the old ones. Two names for one field would keep the confusion going. The price is that every caller has to move. Action2 is one. Other callers of getSettings, getBehavior or getExtra probably exist, and I still need to search for them. read() must keep the same sequence: name, id, formula, panel flag, elements flag, cost flag, stage. Only the identifiers change, so the data layout is untouched, and the null-when-flag-false behaviour of panel, elements and cost stays as it is. The constructor still builds the TextFormula and Stage up front. The trailing comments could be tidied, but they aren't load-bearing. A test should load a known stream and check that getFormula, getPanel, getElements, getCost and getState return the same objects the old getters did, including nulls when flags are false. It should also check that Action2 cases 1 to 5 still map to the right parts.